The plot panels have the generic names jPanel2 and jPanelx. Nothing in those names tells a reader which one is the outer bordered area and which one is the drawn graph. The sizing code and the repaint calls are hard to follow as a result. Rename both panels so their roles are clear. The layout and behaviour should not change.

Right now ObdetixView creates jPanel2, a null-layout panel with bounds of 80, 20, 404, 404. It also creates jPanelx, an anonymous JPanel whose paintComponent draws the data samples. After show(), the startup code reads jPanel2's width and height minus 4 into max_plot_x and max_plot_y. It then sizes jPanelx at 2, 2 inside jPanel2 and adds it there, and the timer calls jPanelx.repaint(). The names say nothing about which panel is the outer area and which is the graph. I'll rename them to plotArea and plot.

Both panels are package-visible fields that the application class reaches through view. So every use in both files has to change in the same change: the declarations, setBounds, p.add, the sizing block after show(), and the timer's repaint. The numbers, the order of operations and the label text all stay as they are. No test is needed beyond checking that the project compiles and that the plot still appears inset by 2 pixels. I'll also check that nothing else refers to the old names.